The save-image test in AccountTest is flaky. It waits only for the background image to show, then clicks save. Sometimes the full-size copy to be saved has not finished downloading yet, so no file gets written and the assertion fails. The test should pass reliably.

Today the test opens home, taps the item at position 1 in gv_main, waits until iv_background has a drawable, then clicks iv_click. It reads the path from the latest toast after stripping "图片保存为" and asserts the file is not empty. The background showing does not mean the screen's bitmap is ready. That copy is probably downloaded on a thread the screen starts itself, which settle does not wait for. So the click can run before the field is set, and the save then fails or writes nothing.

I'll add one more `until` step before the click. It polls the top activity's private field "bitmap" through ReflectionHelpers.getField until the field is non-null. Reading a private field from the test is brittle, but it needs no change to production code. A rename of the field would fail loudly rather than hang quietly. Production code stays as it is.